When a player is walled off underground, the random "fear" trigger that seals them in with stone can fire on the client as well as the server. The client then places stone of its own, so its world drifts from the server's. The trigger also has no working cool-down, so it can re-roll every tick. The stone should come only from the server, and a cool-down should hold between triggers.

Right now `execute` in the events procedure declares `beznalkadok` and `beznakladok1` as locals and sets them to false and zero on every call. That means the cool-down counter block guarded by `beznalkadok == true` never runs, and each tick rolls the 0.000028 chance afresh. The roll also has no side check, so a client-side call can set `ev` and then place blocks locally. I plan to read both values from the player's persistent data at the start of the call and write them back at the end, so the cool-down carries across ticks. I will also require `!entity.m_9236_().m_5776_()` before a roll can pass, which means only the server triggers. Skipping the whole procedure on the client might be possible, but the underground slowness effect lives in the same method and may still be wanted there. Before choosing that I would have to check how that branch behaves.

The existing test sets the deepslate walls on the server level only and ticks until FEAR appears. That never exercises the client path. I will place the walls on both the server level and the client player's level, run a long fixed tick count so both sides have many chances to roll, and then assert that the client still has air at (0, -20, 1). The existing server-side assertions on the FEAR duration and the stone placements stay as they are.